In the mall module, the ButterKnife bindings in GoodsListSortPopup and several view holders point at R2 ids. The generated binding class for the popup looks its views up through AppResources.IdRes2. The mall sources should use the module's standard R ids everywhere. Then the popup and the holders find their views and click targets through the same resource class the rest of the module uses.

Right now GoodsListSortPopup imports com.galdarix.diy.mall.R2. Its @BindView fields rbtnComSort, rbtnHotSort, rbtnNewSort, rgSort and vSpace, and the @OnClick on clickSpace2Dismiss, all use R2.id constants. It already imports R for other uses, so the file mixes two resource classes. The companion GoodsListSortPopup_ViewBinding resolves the same ids through AppResources.IdRes2. I want one source of ids so the annotations and the binding class agree. Switching each reference to R.id and dropping the R2 import is the simplest fix. It keeps the field names, the binding descriptions and the dismiss-on-space behaviour unchanged.

The same swap has to land in the other holders that still use R2. These include OrderServiceHolder, ProductDetailSelectedHolder, ProductDetailCouponHolder, GoodDetailPostTopicHolder, OrderDesignUserHolder and CommentPicHolder. The popup's ViewBinding also has to move from AppResources.IdRes2 to R.id. I should search the module for any remaining R2 or IdRes2 references, because a leftover would break the build once R2 stops being used. Whether R2 or AppResources can then be removed still needs a look. A test should show that the popup binds all five views without a missing-view error and that tapping vSpace dismisses it.